The SVG font writer depends on older accessors: it takes its writer from the defs writer's XML-writer getter, and it builds glyph outlines from glyph options. The defs writer now exposes a context and hands over serializers to iterate. The font writer needs to use these current sources so that font definitions and glyph paths still come out correctly.

Right now the SvgFontWriter constructor stores the result of svgWriter.getXmlWriter() in writer. writeGlyphs gets its IntObjectMap of glyphs by calling serializer.getGlyphOutlines, passing the curve's glyph options. The defs writer is moving to a different model. It now loops over collectSerializers() instead of getFontList(), and each one goes to writeFont or writePaths depending on the depth option, 0 or 2. So the font writer should draw on the same sources. It should take svgWriter.getContext() as its writer, and it should build the glyph map with serializer.createDictionary(getCurve().getTree()). I want to keep the rest of writeGlyphs the same: the PathRenderer, the font id from resolveName, and the loop.

I still need to check that getContext() returns something that fits the type of the writer field. I also need to check that createDictionary returns an IntObjectMap with the same glyph keys the loop expects. A test should run both depth 0 and depth 2. It should check that each serializer produces a font element or path definitions whose glyph ids and outlines match what we output before.